The shop browsing screens have nowhere in the session to keep what they load. The category or department list, the sorted brand list, the filter groups, a category's or brand's product list and keyword search results all need to persist between screens. Paging ("load more") also needs to extend the list already shown. Without this, browsing, filtering and searching cannot carry their results from the loaders to the views.

Under the "Shop browsing" comment, AppSession has only the heading today. It sits between the earlier sections and the "Product details" and "Bag" sections. The new loaders and clients write their results into the session singleton. CategoryLoader puts the categories it finds into getCategoryResult(). The tests also reset that to null before each run. ProductSearchClient leaves the search results in getProductResult() and the category listing in getProductListResponse(). So each result needs a plain field with a getter and setter. Keeping the keyword search and the category/brand listing in separate fields stops one from overwriting the other when the user switches between them. Brands are a List of TextRecord2, and filter groups live in their own ResultItem.

The setter names are not regular: setProductList goes with getProductListResponse, and setSearchResult goes with getProductResult. Callers must use these names, so I keep them as the other code expects. What matters for paging is that the session keeps the same product list across pages. The search test checks that the second page extends the very same product list, so the clients must append to what is stored rather than replace it. The tests should pin down null after a failed load, the stored departments, and list identity across pages.